In the basin brewing hooks, the distillation step and the two precursor-mixing steps check for output room with a simulated force fill. They then write the result with an ordinary fill on the output tank. If the ordinary fill accepts less than the simulated force fill, the inputs are drained anyway and some or all of the output fluid is lost. The output write should use the same fill semantics that the room check used, so an accepted recipe always delivers its full output.

Today each of the three recipe paths drains exactly 250 mB from each of its two inputs. It then calls outputTank(basin).fill(...copy(), EXECUTE) and notifies the basin. The comment in the distillation path already admits the mismatch: hasOutputRoom simulated forceFill, but execution uses plain fill and just hopes it accepts the same amount. The comment says apply() uses forceFill, so the output handler probably refuses plain fills in some states, perhaps because it is an extract-only side. In those states the check passes but the execute fill gives a smaller amount or nothing. The inputs are already consumed by then, so the fluid simply disappears.

The fix is to route all three writes through one small helper. It takes the basin's output tank behaviour through the BasinOutputTankAccessor mixin, gets its capability, and calls forceFill when it is a SmartFluidTankBehaviour.InternalFluidHandler. That matches the simulation exactly and avoids copying the cast-and-call into three places. I keep the output().copy() so the recipe's stored stack isn't mutated. One option is to keep plain fill and make hasOutputRoom simulate plain fill instead. I reject it, because that would refuse recipes the basin could really hold, and it would break consistency with apply(). If the capability is not an InternalFluidHandler, the helper does nothing. That case probably can't happen for a basin's output tank, and I should confirm it matches how hasOutputRoom handles the same case. Otherwise we would still drain without output. The outputTank(basin) helper may now be unused in these paths, so I should check whether anything else still calls it.

A test should set the basin to the state where plain fill is refused but forceFill succeeds, then run each of the three paths. It should assert that both inputs drop by 250 mB and that the output tank gains the full recipe output amount.